Phone sign-in only partly works. A number that a user verifies from their profile does not sign them back in later through the phone option, and the flow can't cope with a number that belongs to no account. Once the code is confirmed, a verified number, including one with a non-US country such as Mexico, should sign in its owner. A number that matches no account, or matches only an account with no phone, should go on to the new-account form without signing anyone in. Both routes need test coverage so the behaviour stays put.

Today the phone tests cover two paths. One is the seeded number 4155550100 with the right code, which signs in user "42". The other is the same number with a wrong code, which shows "The code you entered is not valid". Both tests repeat the same steps: fill `phoneProfileDetails`, tap `nextSignUpGetStarted`, wait up to 10000 ms for `FragmentLoginVerifyPhoneBinding`, then build the four OTP boxes by hand. Every new phone scenario I add would copy that block again, so I'll move it into a small static helper. It takes the `LoginActivity` and the digits and returns the four `TextView` boxes of the code screen. `enterCode` and `codeSentTo` stay as they are. The wrong-code test keeps its logic of picking "1111" when the real code is "0000" and "0000" otherwise.

The behaviour I need to pin down is what happens after a correct code for a number other than the seeded one. Nothing checks today that a number verified elsewhere in the app is linked to its account for sign-in. Nothing checks either that an unknown number ends up on the sign-up form rather than in a dead end or a wrong login. The fix itself is probably in the fake backend and in the handling of the verify response. A phone lookup has to find users by their stored phone and country, and an empty result has to route to sign-up. I'll need to look at how `Store` matches phones now before I change it.

For the unknown number I'll use Farid, created through `Store.signUp` with an empty phone string. That is deliberate. An account whose phone is blank must not match an incoming number, and a careless lookup on an empty field or on a suffix could match it. The test sends a code to 3035550142, enters the right code, and waits for `FragmentSignupNewBinding`. It then asserts that `isUserLoggedIn()` is still false, so landing on the form cannot quietly hide a login.

The return path goes on the end of the existing Gwen test. That test already verifies her Mexican number: it checks `phoneVerified`, that her phone ends with 5512345678, and that `countryCode` is "MX". After `AppStart.fresh()` I open the phone sheet again. I tap `countryFlagSignUpGetStarted`, give the picker a short pause through `waitFor(() -> false, 300)`, and choose Mexico with `pickCountry`. Then I send the code to 5512345678 and expect user "49". Picking the country matters. Without it the number would go out with the default country and could legitimately fail to match, so the test checks that number and country are matched together.

I'm assuming `AppStart.fresh()` resets the signed-in session but leaves the fake store's records alone. If it also wiped `Store`, Gwen's verified phone would be gone and the second half could not pass. That needs checking before I rely on it. I also assume `Store.GWEN` is the account with id "49", which I should confirm against the seed data.

The test names describe behaviour from the user's side, in keeping with the file's style. The three assertions I care about are these: a code for an account-less number leads to the new-account form with nobody signed in; a number verified in the profile signs its owner in again with its country taken into account; and the existing seeded-number and wrong-code cases behave as before after the refactor.